The wealth settings screen no longer builds against the shared settings cache. Its calls that save mystery mode, both the main switch and the per-row choice, pass success and failure callbacks by names that the cache's wealth-settings update probably no longer accepts. The screen should compile again and keep saving and reloading exactly as before.

Both calls in WealthSettingActivity pass named lambdas, onSuccess and onFailure, to CacheManager.updateWealthSettings. The update helper's callbacks are probably named complete and error now, likely to match the other settings updates, so named arguments are what break here. I still need to confirm the exact parameter names in CacheManager before editing. The behaviour stays as it is. On success the screen reloads, and in updateMystery it always notifies LiveCenter.onMysteryChanged(). In the per-row case it notifies only when the returned setting still has mystery_enabled set. On failure it only reloads, which puts the switch back to the stored value.

I'll keep the named arguments rather than switching to positional lambdas. With two function parameters next to each other, named ones make it hard to mix up success and failure. I should also search for any other callers still using the old names. A test should check that toggling mystery mode reaches the server and leaves the switch matching the stored value, and that a refused update reverts it.